The handlers that receive server replies in the register screen and its sibling screens call the reply variable by unclear names like `bd` or `dataList`, and the register view model uses `icode` for the invite code. A reader has to work out what these hold before they can follow the branching. The wanted outcome is consistent, descriptive names across these screens, with behaviour unchanged.

In RegisterActivity, onListChanged takes the first BaseResp from the list and binds it to `bd`. It always shows getMessage as a toast. A "code" tag starts the countdown and disables tvAgreement. "register" finishes the screen. "inviteCode" shows getMsg. "checkInviteCode" either calls viewModel.submitRegistration when getCode is non-zero or shows getMsg. The name `bd` says nothing about what it holds. ForgotPasswordActivity has the same `bd`, UserDetailActivity calls a single reply `dataList`, and RegisterViewModel has `icode`. I'm renaming these to `resp` and `inviteCode` so the same idea has the same name on every screen.

This is purely a local rename. I'm not extracting a shared helper or switching on the tag. That would change the control flow, though at most one of these `if` blocks can match a given reply's tag. The string tags and the "icode" map key have to stay exactly as they are, because the repository and server match on them. Only the local names change. The other screens get the same rename so the pattern stays consistent. No behaviour changes, so existing tests should pass untouched. What matters is that each tag still leads to the same toasts, countdown, finish and submitRegistration paths.